The verification code screen's shared click listener and LiveData observer classes route events to entry points on the activity that it does not provide. Clicks and observed results (OTP validation, resend, progress, errors) need to reach the screen's existing handlers so signup verification works as before.

The activity already has instance handlers for each event: handleContinue, handleResendClick and handleBackClick for views, and handleResendResult, handleOtpValidationResult, handleProgressState, handleVerifyRequestResult, handleSignupOtpResult and handleErrorState for observed results. VerificationCodeClickListener and VerificationCodeObserver call by name static methods that take the activity plus the event value. NotificationAndAlertActivity follows the same shape, with one static forwarder per event that calls the matching instance handler. I'll add the same kind of thin static forwarders here rather than rename the handlers or make them public, so the screen's internal naming stays as it is.

The forwarders must stay package-visible for the listener classes. I need not check whether any of the handle* methods are private, because the forwarders are static methods in the activity itself, and those can call a private handler. The resend result arrives as a raw Pair, and I'll pass it through unchanged. A test should confirm that each event reaches its own handler, and especially that the signup OTP response goes to handleSignupOtpResult, since that forwarder's name does not match the handler's name.